Window feature and flag calls across the app pass raw integers: 16 to block touches while loading, 1024 for full screen, and 1 to drop the title. Readers have to lean on comments to decode them, and those comments can drift from the code. The same calls should state their meaning directly, using the platform's own named values, with behaviour left exactly as it is now.

In BitmapLoadTask, onPreExecute blocks input on the PhotoEditorFragment's dialog window by calling setFlags(16, 16) and shows the loading view. Once the bitmap is set, the post-execute path hides the loading view and then clears flag 16 inside a try/catch. Only a comment says that 16 means not-touchable. I plan to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is the same value, so behaviour does not change, and to trim the comment so it no longer repeats the number. Adding the WindowManager import is the only other edit in this file. I am not pulling the set/clear pair into a shared helper. The several loading toggles differ in whether they act on the dialog window or the activity window, and merging them would be a separate change.

The same cleanup applies to FilterFragment, SplashFragment, EditImageNav, TextEditorDialogFragment and GenerateImageClickListener. In those, requestFeature(1) becomes Window.FEATURE_NO_TITLE and 1024 becomes FLAG_FULLSCREEN. setLayout(-1, -1) in GenerateImageClickListener is not a feature or flag call, and I leave it alone. A test can check that touches are blocked on the dialog window while loading and work again after the bitmap arrives.